The reward-video base class exposes its reward-verified and video-completed callbacks under the unclear names onRewardVerify2 and onVideoComplete2. They read like duplicates of the SDK listener methods. We want clearer names that state what the hooks do, with every ad adapter updated to match.

Today each reward adapter's SDK listener forwards to onRewardVerify2 and onVideoComplete2 on ExpressContainerAd. That class defines both as public final methods that post to the main thread through postToMainThread. In this loader, onReward wraps the ATAdInfo in an AdInfoWrapper and calls onRewardVerify2(true, ...). onRewardedVideoAdPlayEnd calls onVideoComplete2. The "2" suffix says nothing, and next to SDK callbacks like onVideoComplete it is easy to confuse the two. I'll rename them to handleRewardVerified and handleVideoCompleted, keeping the signatures and behaviour the same.

I prefer a clean rename over keeping deprecated aliases. Both methods are final and all callers are internal adapters, so nothing outside the project should depend on the old names. The rename has to reach ExpressContainerAd itself and every subclass: this loader, WindmillRewardAdapter and RewardVideoAdapter. I still need to search for any other callers. The compiler will catch any I miss. A test should check that a reward or play-end callback still sends verify or complete to the listener on the main thread.